The people-and-jobs Robolectric tests leak state from one test into the next. Screens the tests open through the app stay resumed after a test finishes, so their periodic refresh timers keep firing, and background tasks started by one test can still be running or queued when the next test begins. This makes later tests flaky and order-dependent. After each test, every screen it opened should behave as if the user left the app: it should be paused so its timers stop. Outstanding background work should finish before the next test starts, so each test begins from a clean state.

Right now every place in these tests that brings up a screen goes straight through AppRun.open: the signed-out sign-in test, the login screen, the generic helper that waits for the next started intent of a given type, and the shaker-list helper. Nothing keeps track of those activities afterwards. The test class has no teardown, so when a test returns, its activities are still in the resumed state. Any refresh timer they run keeps posting work. AsyncTasks they kicked off may still be sitting on the serial executor. The next test then starts with that leftover work landing on the shared main looper.

The reason is that the test class, not AppRun, is where I know which screens a given test touched. So I want to record them here. I'll add a static list of opened activities and a private open helper that calls AppRun.open, appends the result, and returns it with the same generic signature. Every existing call to AppRun.open in this class then goes through the helper, so the recording is automatic. I could change AppRun itself, but that helper is shared and probably used by other test classes. Whether they need the same cleanup is a separate question, and it still needs a look. Keeping it local avoids changing behaviour elsewhere.

The teardown is an @After method. It walks the recorded screens and pauses each one that is still resumed, using ShadowInstrumentation's instrumentation and callActivityOnPause. That mirrors the user leaving the app, which is when the app's own code stops its timers. I only pause and don't destroy, because pausing is what stops the timers, and the isResumed guard avoids double-pausing a screen that a test already moved past. Then I clear the list so the next test starts empty.

Background work is the second half. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so if I submit a task that counts down a latch, it can only run after everything queued before it has run. Awaiting that latch, bounded at 30 seconds so a stuck task can't hang the suite forever, tells me the earlier work is done. The await result is ignored, so a timeout just falls through rather than failing. Completed tasks then post onPostExecute to the main looper, so I idle the main looper's shadow afterwards to run those callbacks while the paused screens still exist.

One edge case is the home helper. It calls AppRun.launch without going through open, so whatever it starts isn't tracked unless it later flows through next. Another is that the list is static. That is fine because the teardown runs after every test and clears it. The imports needed are AsyncTask, Looper, CountDownLatch, TimeUnit and org.junit.After, and shadowOf is presumably already imported, since the class uses it elsewhere.

To verify, the existing tests should pass both alone and in any order. After a test that opens a screen with a timer, no callbacks from that screen should reach the next test, and no leftover AsyncTask results should be delivered into it.